The `player(id)` and `player(name)` helpers claim to always return a `Player`, but Bukkit returns null when nobody by that id or name is online. Callers get a crash at the call site instead of a result they can check. The lookups should report "not online" as null so callers can handle it.

Right now `player(id: UUID)` and `player(name: String)` pass through `Bukkit.getPlayer` but declare a non-null `Player` return. Bukkit's lookup is a platform call that returns null for an offline or unknown player. So Kotlin's non-null check fails inside the helper the moment anyone asks about an absent player. The honest fix is to declare both as `Player?`. That moves the decision to the caller, where the compiler forces it. I could keep the non-null type and throw a clearer message instead, but "not online" is an ordinary outcome, not an error. Unlike these, `offlinePlayer` always yields an object, so its signature stays as it is.

Existing call sites now see a nullable type. Some probably need a `?.`, `!!` or an early return, and those still need a look across the project. A test should pin down that a random UUID and an unused name both give null, while an online player still comes back by id and by name.